The Disposable extension we call everywhere to stop an RxJava subscription is named `dispose2`. The name says nothing about what it does or how it differs from plain `dispose()`, so readers have to open its definition to understand every cancel path: view-model cleanup, use-case `stopLoad` methods, emitter cancellables and the search typing debounce. Please give it a name that describes its behaviour, and update every caller. Nothing should change at runtime; this is about making cancellation code readable at the call site.

Today, in this view model, `dispose2()` runs in four places. It drops the previous graph request before a new one starts, so a late result for an earlier station cannot overwrite the current one. It drops the previous equipment status load before the status list is cleared. And it runs on both disposables in `onCleared`. The same helper is used across the domain use cases, the content list use case and other view models. The "2" suffix is the problem: it hints at a variant of `dispose()` without saying which one. I read the helper's intent as disposing only when the subscription is not already disposed, probably by checking `isDisposed` first. That is the behaviour I want the name to state, so I am going with `disposeIfActive`. I still need to check the extension's body to make sure that name is accurate.

I am doing a straight rename rather than keeping `dispose2` as a deprecated alias. The callers all appear to be inside this app, so migrating them in one pass is cheap, and an alias would leave two names for the same thing. The extension's definition has to be renamed together with every import and call site. I also need to search the whole project for any remaining `dispose2` references, including files I am not otherwise touching, or the build breaks.

Behaviour must not change. The null-safe `?.run { ... }` and `?.` forms stay as they are, so a null disposable is still a no-op. A subscription that is already disposed should still be handled exactly as before. The compiler catches missed references. Beyond that, a test should confirm that reloading the station graph still cancels the earlier request, and that `onCleared` still disposes both the graph and equipment subscriptions.